There is no check today that a collage post's later videos download correctly. When a user taps the second video of a multi-video post in the feed, the clip player opens at that video, and choosing Download from its menu should queue that same video, not the post's first one. This is easy to break because a post holds several media URLs and the player has to carry the tapped position through. I want a regression test in the clips job suite that opens the player the way the feed collage does and confirms the right file is queued.

The clips job tests already cover opening a video post's page from the home clips tab and liking it, which reaches the server store. None of them build a post with more than one entry in its "url" and "thumbUrl" arrays, and none open the clip player directly at a non-zero position. The feed collage probably starts FeedasClipActivity with a "from" of "collage", an "arraylist" holding the FeedPost2, an "isCallBack" flag and a "position". If that position is dropped somewhere, Download would quietly pick index 0, and no current test would notice.

I'll write the test at the level of the activity intent, not by clicking through a rendered collage. I'll get a real parcelable FeedPost2 from the existing clipPage helper's "KEY_STORY_DATA" argument, so the item matches what the app itself builds. Then I'll launch FeedasClipActivity with Robolectric using the same extras the collage sends, with position 1. Creating the post with Profiles.post and then appending a second URL and thumbnail to its arrays gives a two-video post without adding a new fixture helper. I need ArrayList and List imports to build the parcelable list extra.

The order of steps matters. The download menu item probably depends on the media-download setting, so I'll wait until PickzonAppUtils reports isDownloadMediaValue() == 1 before opening the player. The player's page fragment is looked up by the tag "f0", which is how the ViewPager2 adapter tags page zero. So I'll wait until it exists and has a view, then click moreImageView and pick "Download" through Profiles.choosePopupItem. The test should then wait until the shadow DownloadManager holds exactly one request, and assert that request's URI equals the second video's URL. That pins both that exactly one download is queued and that the position chose the right media.